The code that connects our plugin handler to the platform-view controllers is very hard to read and maintain. It uses opaque names everywhere: the two controller classes, the accessibility interface and its methods, the channel handler field, the accessibility bridge field, the sync flag and the FlutterJNI field. No one can tell which controller is which, or what a call like `j(viewId)` does, without tracing it by hand. Every type, field and method on this path should have a descriptive name. Behaviour must stay exactly the same, so that future fixes to platform views and accessibility are safe to make.

PluginHandler keeps two untyped fields, primary and secondary, and casts them to io.flutter.plugin.platform.k_2 and j_2 respectively. From there it reaches into members named y, f, u, l.a, j.a, e and h. It also implements an interface h_2 whose methods are b, m and f. Going by use, y on the primary is the object that receives offset, setDirection, onTouch, resize, detachView, clearFocus and the create calls, so it is the channel handler. y.f points back to a controller whose boolean u is set by syncToNativeHierarchy, which makes u the "synchronize to native view hierarchy" flag. l.a and j.a both receive an io.flutter.view.h_2 bridge, so they are the bridge slots on each controller's accessibility events delegate. e holds a map of factories keyed by view type, so it is the registry. h is a FlutterJNI.

The problem is not behaviour but comprehension. Every method here goes through one to three casts and one-letter hops. Reviewing a change to accessibility or hybrid composition means rebuilding this map in my head each time. The interface methods b, m and f say nothing about what they do. From their bodies they attach an accessibility bridge, detach it, and report whether a view uses a virtual display.

Comments beside each cast would help readers but not the compiler, and they would drift. Wrapper accessors on PluginHandler would add indirection without fixing the names at their source. So I rename the real types and members: PlatformViewsController and PlatformViewsController2 for the two controllers, and PlatformViewsAccessibilityDelegate for the interface. The interface methods become attachAccessibilityBridge, detachAccessibilityBridge and usesVirtualDisplay. The members become channelHandler, controller, synchronizeToNativeViewHierarchy, accessibilityEventsDelegate.accessibilityBridge, registry and flutterJNI. The bridge type becomes AccessibilityBridge. The per-view call on the secondary controller becomes hasPlatformView.

Because these are declarations in other classes, the renames have to be applied in those classes and at every other call site and implementer in the project. Renaming interface methods in particular breaks any implementer that is missed, so I need to search for all of them. The @Override annotations here will catch a mismatch in this file at compile time. I keep the order and number of calls the same everywhere: the secondary hasPlatformView check still runs before the primary call in offset, setDirection, usesVirtualDisplay, onTouch, dispose, clearFocus, resize and detachView, and its return value is still not used. Whether ignoring that result is intended deserves a separate look; this change does not alter it. createHybridView keeps its registry lookup and the exact "Trying to create a platform view of unregistered type: " message. isSurfaceControlEnabled keeps its early false return when flutterJNI is null.

One detail to double-check: createHybridView reaches the registry through the secondary's channelHandler.controller, and syncToNativeHierarchy goes through the primary's channelHandler.controller. After renaming, I need to confirm that each back-reference points to the same controller type it did before, so the casts remain valid at runtime and do not only compile.

For tests, compilation is the main guard. I would also pin down the behaviour with existing or small new tests. Attaching a bridge should set it on both controllers' delegates, and detaching should call both controllers. syncToNativeHierarchy should toggle the primary controller's flag. usesVirtualDisplay should return the primary controller's answer. createHybridView should throw IllegalStateException with the unchanged message for an unregistered view type. isSurfaceControlEnabled should return false when flutterJNI is null.